In OrderAdapter's onBindViewHolder, the bound item is called `page` and its holder `pageHolder`, even though the adapter only deals with orders. There is also a redundant cast on the list lookup. This makes the binding path misleading to read. It should read plainly, in terms of orders, with behaviour unchanged.

Right now onBindViewHolder gets the item at the position and casts it to Order, even though getItems() already comes from a BaseListAdapter of Order. It stores the item in a variable called `page`, and the holder, cast to OrderViewHolder, in `pageHolder`. A presenter is set only when the item is non-null and isValid(); otherwise the row keeps what it last showed. After the presenter is set, executePendingBindings applies it at once. The names probably come from some unrelated paging idea. I'm renaming them to `order` and `orderHolder` and dropping the unneeded Order cast. The holder cast and the ItemOrderBinding cast stay, because RecyclerView still hands over a generic ViewHolder.

This is a rename plus dropping a redundant cast, so the control flow does not change. That means the null and invalid branches behave exactly as before, and OrderItemPresenter still receives the context, the order and the adapter as listener. The same kind of naming cleanup is happening in the activities alongside this file, including OrdersHistoryActivity's scroll listener. No API changes. Any existing binding test should pass unchanged. The key check is that invalid or null orders still leave the old presenter in place.